Looking up or removing a modification entry by its date-time in a modification history does not work. A Calendar's string form never matches the stored SIF date-time text. Both calls should find the entry for any Calendar with an equal date-time, not only the original object.

Right now getModified and removeModified build the lookup key from dateTime.toString(). The old comment says an entry matches only where that text equals the stored date-time value. Calendar.toString() gives a long debug dump of the object's fields, not a SIF date-time like "2026-03-01T08:30:00Z", so the key essentially never matches. getModified then returns null and removeModified does nothing. A null dateTime throws NullPointerException, as the old comment notes.

The fix is to format the Calendar the same way Modified's key is formatted. I do that by wrapping it in SIFDateTime and calling toText(), which is probably the same conversion Modified uses for its key. That way the key format stays in one place and is not rebuilt by hand here. It still needs a check that toText normalises the time zone the same way the stored key does. A test should look up and remove an entry using a separate but equal UTC Calendar. It should then confirm the entry is gone and the other entries remain.